The splash screen and the ad helper code that loads and shows its two interstitial ads refer to the ad library through unclear short names (l3.a_2, f3.d_2.a_2, and methods like b and c). That makes the ad flow hard to read, review and test. We want the splash loading, the ad utility, the two load callbacks and the ad test to use the Google Mobile Ads interstitial API's own named types and methods, with no change to which ads load or when they show.

Right now SplashActivity builds two requests with f3.d_2.a_2, wraps each in f3.d_2, and passes them to l3.a_2.a together with the unit id and a FirstAdLoadCallback or SecondAdLoadCallback. It then reads adUtil.firstAd and adUtil.secondAd, typed l3.a_2, and calls b on them with an event callback. AdUtil stores the two ads in static a_2 fields, and its showAd calls c on whichever is loaded. Nothing in those names says that a_2 is an interstitial, that b sets the full-screen content callback, or that c shows the ad.

I want to swap each of these for the named library API: AdRequest.Builder and AdRequest for the request, InterstitialAd.load for the load, setFullScreenContentCallback for b, and show for c. This is a rename only. I keep the statement order, the unit ids, the null checks and the way the request is built from its builder. I could add a wrapper around the ad calls, but that would still leave the unclear types in the fields and the callbacks. Typing everything directly as InterstitialAd makes each call say what it does.

The types have to match across files. AdUtil's static fields and showAd need InterstitialAd. Both load callbacks need to extend the library's InterstitialAdLoadCallback and take an InterstitialAd in onAdLoaded. AdUtilTest needs to build InterstitialAd instances and register them in InterstitialAd.TEST_ADS by unit id. The test should still confirm that the splash keeps the ads that load and that showAd shows the first ad, then the second, then nothing.